The home screen does not hold together cleanly. The navigation drawer is checked and closed through calls whose names are unclear, and the timer helpers that close the drawer before opening the profile, translation or share flows use a drawer call that doesn't match the activity's own. The pedometer timer also needs to open the user entry dialog, which the activity keeps private. The empty-field check in the entry dialog still points at an older helper. The drawer should open and close the same way everywhere. The timers should be able to reach what they need, so the home screen builds and behaves consistently.

Right now onBackPressed asks drawerLayout.f(Gravity.LEFT) whether the drawer is open and calls drawerLayout.b() to close it. The same b() call appears before each navigation item starts its activity and at the top of sendFeedbackEmail. What f and b do is unclear from their names. The timer classes call homeActivity.drawerLayout.closeDrawer() with no argument, so the activity and its helpers disagree on how the drawer is closed. I want one readable form. I'll use isDrawerOpen(Gravity.LEFT) for the check and closeDrawers() for every close, here and in the refresh, help-translate and profile timers.

I considered closeDrawer(Gravity.LEFT) to mirror the open check. closeDrawers() closes any open drawer and needs no gravity. The screen probably has only the left drawer, so for the back button and the navigation items the result should be the same. The back-button flow itself stays as it is. If the drawer is open it only closes; otherwise the rating-prompt logic runs as before. The unmatched-item branch still leaves the drawer alone.

PedometerOpenTimer calls homeActivity.showUserEntryDialog(1) when the current weight is 0, so that method cannot stay private. I'll make it package-private. I'll do the same for saveProfile, probably so same-package code can reach it too; I still need to check who calls it. The empty-text check in the input validation moves to com.torlarex.apptools.validation.Validations.isEmpty. I need to confirm that class exists with the same semantics. InputFocus.focusField stays where it is. The pedometer timer's branch also changes to test stepCounter.isEmpty(), which belongs to that file rather than this one.

A test should pin down a few things. Pressing back with the drawer open closes it and does not reach the rating logic. Each of nav_item_1, nav_item_2 and nav_item_3 closes the drawer before starting its profile, email or disclaimer intent. A pedometer timer finishing with weight 0 opens the entry dialog. An empty field still gets focused and produces the snackbar.